The ads client parcel classes serialize through several different helper classes for the same job. VersionInfo uses serialization.SafeParcelWriter, other classes use parcelutil.ParcelWriter or internal.ParcelCodec, and names like beginObjectHeader differ from file to file. We want one shared parcel helper used everywhere, so the code is consistent and easier to maintain, with the wire format left unchanged.

Today VersionInfo.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader(parcel, 20293). It then writes field 1 (majorVersion) and field 2 (minorVersion), each with a header of size 4 followed by an int, and closes with finishObjectHeader on the saved start position. The sibling classes do the same thing through other helpers. I am pointing every one of them at ipc.ParcelUtils, which has beginObject, writeHeader and finishObject. Keeping a thin alias per old class would keep the duplication alive, so I am not doing that.

The bytes must stay identical. The magic 20293, the field ids 1 and 2, the header size 4 and the write order all stay as they are, and finishObject still comes last with headerStart. I am also updating the comment that names finishObjectHeader. PackageNameParcel, AdOptionsParcel, the binder stubs and the activity task need the same switch. A test should check that a VersionInfo parcel round-trips through CREATOR and gives back both version numbers.